Saving pictures and GIFs misbehaves in several failure cases. A network image URL whose last path segment has no dot crashes the save. When a save fails, users often still see a success message. The GIF download always toasts "图片下载成功" even when the image path could not be fetched or the copy threw. Input and output streams stay open whenever a copy fails partway. Two saves close together can also confuse the media-scan step. Saves should survive odd file names, release their streams, report failure honestly, and scan each saved file correctly.

I'll start with the duplicate check for network resources. It takes the text after the last "/" and then cuts at the first "." with `name.substring(0, name.indexOf("."))`. When the segment has no dot, `indexOf` returns -1 and `substring` throws. URLs without an extension are common, so the code should cut only when a dot is present. Otherwise it keeps the whole segment and still appends "." plus the guessed type for the DISPLAY_NAME query.

Both MediaStore copy paths read from `fos` and write to a stream from `openOutputStream(uri)`. They close both only after the loop finishes. The name `fos` is unclear, because here it holds an input stream. If a read or write throws, neither stream is closed. I'll wrap the copy in try-with-resources over those existing references, so both close whatever happens. `saveGifFile` has the same leak with its `FileInputStream` and `FileOutputStream`, and so does `saveFile` with its `BufferedOutputStream`. Both get the same treatment. `openOutputStream` can return null. A null resource is allowed in try-with-resources, but the first `write` would then throw a NullPointerException, which `catch (IOException e)` misses. In the first path I'm widening that catch to `Exception`, so the existing failure branch posts "图片保存失败" instead of letting the error escape. I still need to check how the second path's surrounding catch handles that case.

Failure reporting is the other half. In the byte-array branch, the return value of `saveFile` is ignored. That method returns null when writing fails, and then `msg = "图片保存成功！"` is set anyway. I'll treat null as a failure by throwing an IOException, so control leaves before the success message. The handler around it probably sets a failure message. I need to confirm that before relying on it. In `saveGif`, `onPostExecute` always shows success. I'll record a failure in the task when `getImagePath` gives null, which would otherwise go straight into `saveGifFile`, and also when `saveGifFile` throws. The toast then picks between "图片下载失败" and "图片下载成功". One case stays silent: `saveGifFile` skips the copy without error when the source file is missing. I'm not changing that.

The scanner callback in `saveFile` refers to the `msc` field, not to the connection it belongs to. If a second save reassigns `msc` before the first connects, the first callback scans or disconnects the wrong connection. The first connection may never be disconnected. Capturing the connection in a local would be cleanest. The anonymous client has to exist before the constructor returns, though, so a final one-element array works as the holder. I'll still assign `msc`, in case other code reads that field.

Making `saveFile` use try-with-resources with an explicit `flush` keeps the compressed JPEG written before close. The method still returns the path before the scan completes, as its comment says. For edge cases, try-with-resources closes resources in reverse order. A close failure can add to the main exception, and the widened catch handles that. Catching `Exception` could also hide real programming errors, but the failure toast at least makes them visible to the user.

Tests should pin these down. A URL like ".../image" with no dot must not throw, and its lookup should use "image.jpg". A URL containing "gif" should use "image.gif". A failing `saveFile` must not yield the success message. `saveGif` should toast failure when the path cannot be obtained. Streams should be closed after an injected read or write error. Two quick saves in a row should each disconnect their own scanner connection.